The icon ad view uses bare magic numbers where Android provides named framework constants. This shows up in the window-visibility switch (0, 8, 4), in the touch handler's action switch (0 through 4, plus a hand-rolled `& 255` mask behind an always-true static flag), and in layout params written as -1. Readers have to lean on comments to decode these values, and the comments can drift out of date. The code should say what it means directly, with behaviour left exactly as it is today. That includes start/stop on visibility changes, touch highlighting and rotation resumption, and views filling their parents.

Right now `onWindowVisibilityChanged` switches on 0, 8 and 4. A comment and the debug log messages are the only things that explain these as VISIBLE, GONE and INVISIBLE. The first starts the view after a 750 ms delay, and the other two call `stopAdView`. The touch handler reads `event.getAction()` and picks between the raw value and `action & 255` based on `maskPointerIndex`. That flag is a private static final boolean hard-wired to true, so the masked branch is the only one that ever runs. The cases after that are 0, 1, 2, 3 and 4, decoded by another comment. In a few places `addView` and `RelativeLayout.LayoutParams` get -1, -1, which means MATCH_PARENT.

Nothing is functionally broken. The issue is readability and maintainability. The numbers force every reader to cross-check against comments, and the dead flag suggests a configurable choice that doesn't exist. I want the framework's own names to carry the meaning.

For the visibility switch I'll use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Those constants are 0, 8 and 4, so the mapping holds. I'll trim the comment to the part that still adds information: every non-visible value stops the view.

For the touch switch I could keep the manual mask and just name the cases. `MotionEvent.getActionMasked()` already does exactly `getAction() & ACTION_MASK`, and `ACTION_MASK` is 0xff, the same as the 255 in the code today. Using it lets the `maskPointerIndex` field go entirely. Nothing else should read that field, because it is private to the class. The cases become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, which map to 0 through 4 in that order. `ACTION_CANCEL` and `ACTION_OUTSIDE` keep falling through to the same branch that hides the overlay and restarts with a 750 ms delay. One edge case deserves a thought. Pointer-down and pointer-up for secondary fingers mask to 5 and 6, and no case matches those now, so they stay unhandled both before and after. `getActionMasked` needs API level 8. I should confirm the project's minimum SDK allows it; if it doesn't, I'd fall back to `getAction() & MotionEvent.ACTION_MASK`.

For the layout params, the flipper is added to this view, which is a RelativeLayout subclass, so `RelativeLayout.LayoutParams.MATCH_PARENT` reads naturally there. The same goes for the placeholder. `iconLayout` is added to the `IconFlipper` with the width/height overload. The flipper is probably a ViewFlipper descendant and so a FrameLayout, so I'll name the constant through `android.widget.FrameLayout.LayoutParams` to match the parent it actually lands in. The value is -1 no matter which class supplies it.

Each substitution is value-identical, so no caller or other file needs to change. The only coupling I should look at is whether any subclass or reflection touches `maskPointerIndex`. The class is final and the field is private, so that seems very unlikely.

A test should pin down that behaviour is unchanged. Dispatching ACTION_DOWN inside an icon should show and position the overlay. ACTION_UP inside should apply the load state, and ACTION_UP outside should restart after a delay. ACTION_CANCEL and ACTION_OUTSIDE should hide the overlay. A DOWN event carrying a nonzero pointer index in the upper bits should still be treated as a down. Window visibility changes should start on VISIBLE and stop on GONE and INVISIBLE. The flipper, icon layout and placeholder should all report MATCH_PARENT dimensions.